The dynamic detail screen no longer shows its comments as soon as it opens. The body and the "全部评论 (1)" header appear first, and the comments show only after the user taps the comment button in the bottom bar. The dynamic detail test still expects everything at once, so it waits for text that never appears. It should follow the real user flow again.

Right now `open()` waits until both the minutes text and the comment "辛苦了，纪要很清楚" are in the recycler view. The later test then asserts at once that the link and the "全部评论 (1)" header are there. Since comments are probably loaded only on demand now, that wait never finishes. I'll have `open()` wait for the body and the comment-count header instead, since the header still shows up front. Then it taps `ui.bottomView.getComment()` and waits for the comment itself. That way every test that calls `open()` gets a screen where the comments are really shown. The header check moves from the test into `open()`. The paper and article tests need the same tap-then-wait step.

Tapping the comment button probably scrolls the list down to the comments. The link near the top may then no longer be bound, because `withText` can only find views the RecyclerView has laid out. So I'll scroll to position 0 and use `until` for the link rather than a plain assertion. The delete-button checks after that stay as they are.